The Launcher can only start the app as if from its icon. That leaves no way to try by hand how the app behaves when it is opened from a dreamforce:/// link, as a user tapping such a link would. The Launcher should accept a link and start the app through it. It should then print the settled screen and carry out the given steps as usual.

Today Launcher's main run prints "== start", calls Host.launch(), prints the screen, and then works through the ';'-separated steps from the "steps" property. Host.launch() starts the app the way its icon does, so every run begins at the normal entry. To follow what a link does, I want a second way in, chosen from outside, just as steps are. A system property "link" fits the existing pattern. When it is empty or absent, the behaviour stays exactly as now.

When a link is given, I build an Intent with ACTION_VIEW and the parsed Uri. I pass it to new Host().start(...) and then settle(), so the screen printed first is the one the link lands on once things calm down, matching what launch() gives. I probably need to check that Host's start accepts an Intent, and that the manifest routes dreamforce:/// to the right activity. After that, printing and steps work unchanged. The class comment needs a line describing the property and its dreamforce:///PATH form.